Server addresses are hardcoded as full literal URLs throughout the app's screens. This includes the home tab's message button, the transport-info links, the parcel list and banner requests, the notice count, and banner web views. Detail activities and the profile tab do the same. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing every scattered string, and it is easy to miss one. Every request and web page URL should come from one shared definition so the host and paths can be changed in one place. The pages and requests the app uses must stay the same.

Right now this fragment builds every URL from a literal string that starts with the full host. The message button opens the news page. The transport-info item builds an express-tracking URL and appends uid, type=world, comp and num query parameters. loadData posts to the parcel list endpoint, loadDataHomeBanner posts to the information list, and getMessageNum posts to the notice count endpoint. When a banner's event is "view", the click handler prepends the host to the banner's relative url. Each of these repeats the host, so the host lives in many places.

The need is maintainability. The same host and paths also appear in the profile tab, the waiting and transport detail activities, and probably elsewhere. For example, the notice count URL in this fragment is the same one the profile tab uses. A change of server means editing every copy. The common module already has a ConstVal utility class. I'll route everything through named constants there, such as H5_systemMsg, H5_order_transport, getOrderWaitingList, getHomeBanner, getMessageNum and HOST_IP. Then each screen refers to the same definition.

I considered a base-URL interceptor in OkGo, which would let me pass only paths. It would not cover the URLs handed to CommonWebActivity through the bundle, though. Those are web views, not OkGo requests. Named constants handle both cases the same way and keep call sites readable. I keep building query strings at the call site because the parameters are per-order values. So the transport link becomes the constant plus "?uid=" and the rest of the parameters, unchanged.

The banner case is the subtle one. The old code concatenated the host with a trailing slash before the relative path. HOST_IP therefore has to include that trailing slash, or the banner URLs and the "static/img/logo-new.jpg" fallback in the detail activities will break. I need to confirm how HOST_IP is defined before relying on it. The same goes for each path constant: it has to match the old literal exactly, including the ".htm" suffix. I also need to add the ConstVal import in every file I touch. The other call sites, such as the profile tab, the detail activities and any screens not yet converted, need the same treatment so no stray literal keeps pointing at the old host.

A test should check that each constant resolves to exactly the URL the literal produced before. That includes the full transport URL with its query parameters and a banner URL built from a sample relative path. A search of the codebase for the host string afterward should find it only inside ConstVal.